The VIR (vehicle inspection) compile flow test leaves two things unchecked. It never shows that clearing the customer name keeps the submit button disabled during pre-check. It also never checks that a work order picked on the final-check screen shows on that screen and ends up in the saved record. Both gaps should be covered so a regression in either behaviour is caught.

Today the test confirms "李先生" is prefilled in et_customer_name, types a repairer name, and submits with btn_submit. On the final screen it checks parts, enters ed_other_question, and asserts on the saved JSON fields finalChecked, finalCheckParts and otherCheckParts. Nothing covers the empty-name guard or the work order picker. In the pre-check step I'll clear et_customer_name and assert btn_submit is not enabled. Then I'll type the name back before the repairer so the rest of the flow is unchanged. Clearing a prefilled field is the realistic edge case, and it probably depends on a text watcher re-evaluating the button state.

For work orders I'll drive the real dialog rather than setting state directly. That means clicking ll_work_order, taking the latest ShadowDialog, finding the row labelled "工单：WO20260202" in rv_list, ticking its cb_choose, and confirming with tv_next_item. After settling, tv_work_order should read "WO20260202". The saved JSON's workOrders array should hold that id at index 0, which pins both the display and the persistence paths. The existing rowView and text helpers should cover this, though I still need to confirm that rowView matches on that label text. No production code should need to change if the behaviour already exists.